The billing helper object still speaks to the old billing client layer. It uses the previous client type and its logger, the old uppercase result constants, the response builder, the old state holder and event channel, and the separate timeout task classes. The client layer around it has been reworked, so the helper no longer lines up with it. The helper should run against the current client, result type, purchase store and retry handling, with every branch behaving as it does now. Java code also needs static access to isClientReady, processPurchaseUpdate and cachedRegistry.

Right now the helper builds a request for each operation: querying purchases by type, querying product details, acknowledging and consuming. If the client is not ready, or an argument is empty or unsupported, it logs a failure with a numeric pair and answers the callback with a fixed result. Otherwise it hands a ProductTask to executeAsync on client.uiHandler(). If that returns null, it logs code 25 and answers with currentStateResult(). Results are BillingResponse objects, some built through a builder. Product ids come from BillingState.config, and outcomes are reported through BillingEventChannel.

The client layer has moved on. WorkerCallable already reads state and serviceInterface on the client, and ProductTask now takes a BillingClientImpl and reads playBillingVersion. BillingResults is now a Java class with lowercase static fields such as ok, serviceDisconnected, invalidProductType and acknowledgeNotSupported, plus a create(responseCode, debugMessage) factory returning BillingResult. The helper still uses the old names, so it has to follow.

I'll keep the control flow and every event code exactly as they are (2/9, 50/9, 25/9, 2/7, 20/7, 26/3, 27/3, 37/6, 38/6 and so on). I'll only point each call at the current member. isClientReady becomes isReady, logger becomes eventReporter cast to BillingEventLogger, BillingLogs.failure becomes BillingEventFactory.create, executeAsync becomes submitTask with client.executor, connectionState becomes state, and libraryVersion becomes playBillingVersion. The two builder blocks collapse into BillingResults.create, including the 9527 verify-failed result and the merged sub/iap result. The three timeout classes become one TimeoutTask, and for consume it also gets consumeParams. I could keep thin adapters that map the old names onto the new ones, but that leaves two vocabularies for the same thing. Pointing directly at one is cleaner.

Product ids and caching move to OwnedPurchasesStore. Product ids come from store.subscriptions and store.inAppProducts, and the details cache becomes OwnedPurchasesStore.cache. Verified purchases minus consumables go to updateOwnedProducts. The store's id list probably isn't typed as String, so I cast productId when filling the builder. A non-string entry would then fail loudly rather than slip through. cachedRegistry becomes EventChannels.create(defaultConfig) and gains @JvmField. Since I drop the CoroutineScope and launch imports, I still need to confirm that the new type gives notifyPurchasesUpdated and cacheResult a usable launch. isClientReady and processPurchaseUpdate get @JvmStatic for Java callers. In cacheResult, codes 0 and 3 call RetryScheduler.resetBackoff and everything else calls scheduleRetry, keeping the split the old channel used.

In startConnection, state 1 still answers alreadyConnecting and state 3 still answers serviceDisconnected. A fresh connect still sets state 1 first and falls back to 0 with billingUnavailable when nothing binds. The null-token guard in consumePurchase stays ahead of the ready check. mergeBillingResults keeps its code and message rules and only changes how the result is built.

Other places still referring to BillingState, BillingEventChannel, BillingResponse, PlayBillingClient or the old timeout classes need a sweep. Tests should cover four things. First, each not-ready path answers serviceDisconnected and logs the right code pair. Second, a null from submitTask leads to currentStateResult and code 25. Third, mergeBillingResults keeps its message format. Fourth, cacheResult routes 0 and 3 to resetBackoff and other codes to scheduleRetry, and startConnection leaves state at 0 after a failed bind.